Starting a VIP paper can crash the app. When the server reply is anything other than code 10006 with a non-empty md5 and carries no message object, the failure branch calls toString on null. In that case the app should not crash; it should just show no toast.

Today onSuccess in VipPaperStartHandler casts msg.obj to a String md5. It opens NQ09_NewExamActivity only when msg.arg2 is 10006 and md5 is non-empty. Every other case falls into an unconditional else that calls msg.obj.toString() for the toast. When the response has no obj, that throws a NullPointerException. The 10006-with-empty-string case is fine because obj is non-null there. ExamLoadTask2 follows the same pattern and needs the same guard.

I'll turn the else into an else-if on msg.obj != null and update the comment to say the toast shows only when a message is present. I prefer this over a default text like "unknown error", because no fallback string exists here and silently doing nothing matches what the other handler gets. Tests should cover three cases: a null obj with a non-10006 code produces no crash and no toast, a non-null message still toasts, and 10006 with an md5 still opens the exam.